The main-screen activity tests have drifted from the board they check. The tile colour helper samples pixels at hard-coded coordinates that assume a fixed grid layout. If the tile layout changes, these checks sample the wrong spot or silently pass. The sound check also does its own ad hoc reflection and forces two tests to declare checked exceptions. The tests should read tile positions and sound-pool state the same way the test driver already does. They should stay robust as the layout evolves.

Right now tileColour computes a point from arithmetic on the tile index, using 103 plus tile modulo 4 times 200 across and 232 plus tile divided by 4 times 200 down. That only matches the board if the activity lays tiles out exactly that way. Meanwhile Player.tapTile already taps the centre of the real rectangle from the activity's listOfRectangles. So taps and colour reads can disagree. I'll pull that lookup into a small Player method returning the tile's RectF, and have both tapTile and tileColour sample its centre. That way the test and the driver can't diverge. Colour assertions then follow whatever layout the activity really uses.

played() reaches into customPlayer with java.lang.reflect.Field by hand, which drags checked exceptions up into twoTilesTurnAndAMatchStaysUp and keysAndSounds. Player.field is hard-wired to MainScreenActivity.class. I'll generalise it into a static overload that reads a declared field of any owner's own class, and keep the instance version delegating to it with the activity. One caveat is that getDeclaredField on owner.getClass() only finds fields declared on the runtime class, not inherited ones. That's fine for soundPool and the activity fields here, but worth remembering. With the reflection wrapped, the throws clauses and the Field import go. Existing tile-colour and sound tests should keep passing and serve as the check.